Android SDK version checks across the native extension compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. Readers have to recall which release each number means. The checks should name the Android release they guard, so intent is clear and mistakes are easier to spot, with runtime behaviour left exactly as it is.

In ApplicationController, the fullscreen path compares Build.VERSION.SDK_INT against the literal 16 before it sets system UI visibility flags. Older releases fall back to the FLAG_FULLSCREEN window flag. The same pattern of bare numbers runs through DisplayMetricsFunction (17), AlarmActivity (19), DisplayController and DeviceController (21, 23), AlarmManager, and KeyboardMonitor. The numbers work, but they read as magic values. The neighbouring comments have to restate the API level to make sense of them.

I replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, and M for 23. The @TargetApi(23) annotations in DisplayController become Build.VERSION_CODES.M too, so everything is consistent. Each constant equals the number it replaces, and every operator stays as written, including AlarmActivity's strict greater-than. Branch selection is therefore unchanged. A test only needs to confirm that behaviour at the boundary levels is the same as before, for example 15/16 for the fullscreen path and 18/19 for KeyboardMonitor.